BaseActivity has changed: the result callbacks now take a nullable Intent, and getPresenter returns a generic BasePresenter. Because of this, the donation cart screen and its sibling activities no longer compile. They should be brought in line with the new base signatures so the app builds again.

In the donation cart activity, onLaunchIntent and onLaunchIntentForResult still declare a non-null Intent, and getPresenter returns the raw BasePresenter. The base class now probably declares these as Intent? and BasePresenter with a type parameter, so the old overrides no longer match and the Kotlin compiler rejects them. The bodies only check requestCode against 3015 and then call activityResult.finish() or modal.dismiss(). Neither reads the intent, so making the parameter nullable changes nothing at runtime and needs no null handling.

For the presenter I use the star projection BasePresenter<*> rather than a concrete type argument. That matches what the sibling activities do, and JaldeTiaConfirmationPresenter(this) still satisfies it. The same signature update is needed across the other activities, some of which, like the transaction history screen, also move off a generic BaseActivity. A compile of the whole module is the real check, plus a quick test that request code 3015 still finishes the flow and dismisses the modal.